IP-based login keeps adding another CURRENT_CLIENT_IP entry to the shared column list every time a user is authenticated from the text file. The list grows without bound and later lookups can go wrong. Each login should leave the configured column list untouched while still attaching the client IP to the created user.

Right now the IP-user method appends StringAuthInfo.CURRENT_CLIENT_IP to columnsList itself before resolving the user ID and building the user. columnsList appears to be held by the authenticator and reused across calls, so every successful IP lookup mutates it. Over many logins the list probably fills with duplicate CURRENT_CLIENT_IP entries. Anything else reading columnsList, such as the username index lookup or the plain text-file authenticator path, then sees a list that no longer matches the file's columns.

I'll build a fresh ArrayList copied from columnsList for each call, add the client IP column to that copy, and pass the copy to getAuthInfo and createUserWithAuthInfo. I considered appending the column once when the list is set up, but the non-IP path probably shouldn't see that column, so a per-call copy keeps both paths clean. The username index can still come from columnsList, since the copy keeps the same order and only gains a trailing entry. A test should authenticate the same IP user several times and assert that columnsList keeps its original size and contents. It should also check that each returned user still carries the IP info and the IP_USER flag.